The review game worlds keep per-entity values, such as each draggable's smooth-scale touch handler and its shadow slot, by calling the entity's put2/get2 accessors keyed by a GameState enum. The wanted outcome is for these worlds to use the entity's plain put/get accessors with the same keys and for the doc comments to name put/get. Behaviour must stay the same: shadows still hide on pick-up and show again on drop, and handlers are still found. This keeps the callers consistent with the accessor that the rest of the codebase is moving to.

Right now this world stores two kinds of per-entity value under the GameState enum. SMOOTH_SCALE_ON_TOUCH_HANDLER goes through getScaleHandler/setScaleHandler. SHADOW is filled in MatchStage.setupControl from findPathData(index + "_shadow"). Both are written with put2 and read back with get2. The pick action casts the SHADOW value to a spine Slot and hides it, and the reset action in execute casts it again and shows it. The enum's doc comment names put2/get2 as well.

The need is to move these call sites to put/get. Other worlds (253, 256, 324, IScene19) are being moved the same way with the same keys, so this is a rename of the accessor across callers and not a change in behaviour. I need to check that put and get on Entity take an enum key and return an Object with the same meaning put2/get2 had. If get returns a different type, the existing casts to SmoothScaleOnTouchHandler<T> and Slot would break or misbehave. Whether put2/get2 are deprecated or removed elsewhere still needs a look, but either way every caller has to move together.

I could wrap the calls in new helpers or keep put2 as an alias. The file already funnels the handler through getScaleHandler/setScaleHandler, though, and the SHADOW reads sit in just two places, so a direct swap keeps things small and readable. I'm leaving the casts, the @SuppressWarnings("unchecked"), and the "_shadow" lookup exactly as they are. The comments in Chinese about hiding and showing the shadow stay too.

Edge cases: an entity that never went through setupControl has no SHADOW entry, so get returns whatever the map gives for a missing key, probably null. SpineSlots.setVisible then receives that value, just as it does today with get2. I shouldn't claim this is safer or worse. It should just match. A test should put a handler and a Slot on a BoneSlotEntity and read them back with get under the same GameState keys. It should also check that the pick action hides the shadow slot and the reset action makes it visible again.